The adapter code in the assistant-home screens does not agree on one name for the view-holder creation hook. The base `ItemAdapter`'s error message tells subclasses to override `createViewHolder()`, but the method is named differently, and the report adapter uses yet another name. Binding variables are also set through a `BindingIds` class rather than the standard data-binding id class. I want one consistent hook name and the standard `BR` ids everywhere. That way overrides reliably take effect and binding code looks like ordinary data-binding code.

Today `ItemAdapter.onCreateViewHolder` calls a protected hook named `createItemViewHolder`. If nothing overrides it, the hook throws an `UnsupportedOperationException` whose text says "Override createViewHolder() or onCreateViewHolder()". So the message names a method that does not exist under that name. `CategoryAdapter`, `PreferredCapsuleAdapter` and `TutorialListAdapter` override `createItemViewHolder`, while `ReportAdapter` declares `createViewHolder2`. The binding call sites, such as the `utteranceClick` and `capsuleClick` listeners in `CategoryAdapter` and the `model`, `listener` and `viewModel` variables elsewhere, pass ids from `BindingIds`. What I want is for all of these to use the data-binding `BR` class.

I am renaming the base hook to `createViewHolder` so that the existing exception text becomes accurate, rather than rewording the message to match the old name. Every subclass override then moves to the same name, `ReportAdapter` included. Because each override carries `@Override`, the compiler flags any adapter that still uses an old name. `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)`. Mine takes `(Context, ViewGroup, int)`, so it is a separate overload and does not clash. `CategoryAdapter` extends `RadioGroupAdapter`, which probably inherits the hook from `ItemAdapter`, but that still needs a look. The `BindingIds`-to-`BR` switch is mechanical: each import and each `setVariable` id changes, in Java and Kotlin files alike. Any remaining uses in files I have not touched yet have to be found.

A test should pin down that each adapter's `onCreateViewHolder` reaches its own override and never hits the `UnsupportedOperationException`. It should also check that `CategoryAdapter` still sets `utteranceClick` on header binding holders and `capsuleClick` on capsule and ask-when-use radio holders.